The horizontal list of online users breaks down once more than one person is online. Each entry is meant to sit beside the others, but a row doesn't size to its own content. A second online user should appear next to the first, and tapping a picture should still open a chat with that person.

OnlineUserAdapter inflates attendees_list_item, a layout built to fill a grid cell elsewhere. In the horizontal online list, each row therefore probably takes the full width and pushes the next user out of view. The existing ChatListTest only brings Ben online and checks a single row. So it never exercises the layout with two users. Setting the item's layoutParams width to WRAP_CONTENT in onCreateViewHolder keeps the grid usage untouched. Editing the shared XML, or adding a second near-identical layout, would be the alternatives, and this avoids both.

The test should bring Dora online after Ben and check that both rows are present. It compares as a set, because the order of the two is not something to rely on. For the same reason, the click can no longer take child 0. It has to find the child whose shown text contains "Ben Wong" and click its icon, then check that the chat opens titled Ben Wong.